The pledge status filter adapter, which shows a row per status label with its pledge count, is built on in-house helper types for its selection callback, for case-insensitive string comparison, for copying an array into a list and for loading drawables and colours. Kotlin callers cannot hand it an ordinary lambda, and it does not match how the other selectable-list adapters are being brought onto the standard Kotlin and AndroidX APIs. The adapter should accept a normal Kotlin single-argument callback and rely only on standard library and AndroidX calls. Counts, highlighting and selection reporting must stay exactly as they are today.

Today the adapter takes its listener as a `SingleArgFunction<? super String, Unit>` and keeps it as `SingleArgFunction<String, Unit>` after an unchecked cast. `setStatuses` copies the label array with `CollectionHelpers.addAll`. `onBindViewHolder` splits pledges into settled and unsettled sets using `StringHelpers.equals(..., "Settled", true)`. It matches the row label against "All", "Current", "Overdue" and "Settled" the same way. It styles the selected and unselected rows through `ResourceHelpers.getDrawable` and `ResourceHelpers.getColor`. None of these types are what a Kotlin caller or the AndroidX toolkit produces. That is the friction. A Kotlin lambda is a `kotlin.jvm.functions.Function1`, so the constructor signature is where it hurts most.

I am moving to the standard equivalents one to one rather than wrapping or adapting the old helpers. The listener type becomes `Function1<? super String, Unit>`, stored as `Function1<String, Unit>`. The cast stays, because the adapter only ever passes label strings, and its comment still holds. The array copy becomes `java.util.Collections.addAll`. The comparisons become `kotlin.text.StringsKt.equals(a, b, true)`, so the third argument keeps its meaning of ignoring case. Drawables and colours come from `ContextCompat.getDrawable` and `ContextCompat.getColor`. The resource ids do not change: 2131230988 and 2131099820 for the selected row, 2131230989 and 2131099802 otherwise. A bridging adapter from `Function1` to the old interface would also work, but it keeps the helpers alive for no gain. The sibling adapters, such as `LovOptionAdapter`, `OptionAdapter`, `ProductSelectionAdapter` and `SBSEduTenureAdapter`, are getting the same `ContextCompat` treatment. `LovOptionAdapter` is also taking `Function1` for its listener, so direct calls are the consistent choice.

The edge cases are in the string comparison. `StringsKt.equals` accepts nulls, so a pledge whose `getStatusDescription()` is null compares unequal to "Settled". It then lands in the unsettled list and is excluded from the settled list. I believe that matches the current behaviour, but I want to confirm how `StringHelpers.equals` treats null before relying on it. A label that matches none of the four names still leaves the row text as it was. "Current" and "Overdue" both still show the unsettled count.

`ContextCompat.getDrawable` can return null, and `setBackground(null)` simply clears the background. The ids are fixed constants, so this should not occur in practice. The selected-row path still invokes the listener with the label on every bind of that row. `selectedPosition` still starts at 0, so the first label is reported when it first binds. I am not changing that.

Beyond this file, every caller that constructs `PledgeStatusAdapter` has to pass a `Function1`. From Kotlin that is just a lambda. Any Java callers that build a `SingleArgFunction` need updating, and I should search for them. The project needs `androidx.core` on the classpath for `ContextCompat`, which the sibling adapters will need as well. Once nothing references `SingleArgFunction`, `CollectionHelpers`, `StringHelpers` and `ResourceHelpers`, they can probably be removed, but only after a project-wide search.

A test should fix the visible behaviour. Bind labels like "all", "CURRENT", "Overdue" and "settled" against a mix of settled, unsettled and null-status pledges. Assert the text reads each label followed by the right count in parentheses. Assert that binding the row at `selectedPosition` calls the listener exactly once with that label. Assert that the selected row gets the selected drawable and colour, and that a recycled unselected row is reset to the unselected ones. Finally, construct the adapter with a plain Kotlin lambda to prove the signature accepts it.